Many activities cast the result of findViewById to a concrete view type even though the lookup already returns whatever type the receiving variable expects. The casts add clutter and draw redundant-cast warnings. I want them gone across the app, with no change in behaviour.

In SelectModeActivity, onCreate casts the list lookup to HtcListView. The adapter's getView casts the row's text and radio lookups to HtcListItem2LineText and HtcRadioButton before building a ViewTag. With a compile SDK where findViewById is generic, returning T extends View, the assigned variable's type is enough for the compiler to infer the result. The casts are therefore redundant. The runtime check happens either way, so a wrong layout type would still fail when the value is assigned.

The edit is mechanical: drop each cast where the result goes straight into a typed variable or field. I'll keep the cast wherever the type can't be inferred, such as an inflate result or a call chained directly off the lookup. The same cleanup applies to the base activities and the other list adapters. There is no new behaviour to test, so a clean build and a quick tap through the select-mode screen are enough.